When a download request is refused, for example because no cache is loaded or the source URI is null or empty, the audio cache service still posts its download notification and goes into the foreground. Nothing later releases that, so the notification lingers and the service stays foreground. Only downloads that actually start should do this. The service should also let a client register a listener for cache status changes.

Right now `download()` builds the notification and calls `startForegroundNotification` before it checks `cache == null || fromUri == null || fromUri.length() <= 0`. When that check fails it returns false, but the slot it took in `foregroundCount` has already been taken. Only terminal events in the receivers give a slot back, and a refused request never produces one, so the count stays too high. To fix this I'll move the notification down to just before `startService(intent)`, after the intent and its extras are built. That way every path that returns early leaves the count alone. I could instead release the slot on each early return, but that is easy to miss whenever someone adds a new check. The earlier `return true` for a URI already pending returns before the slot is taken, both now and after the move.

This service also has to satisfy the new `CacheProvider` interface, so I'll add `setStatusListener`, which stores the listener in `serviceListener`. Whether that listener is really called after each STATUS_CHANGE broadcast, and cleared when null is passed, still needs checking where statuses change. A test should call `download` with no cache, or with an empty URI, and assert that it returns false and that no foreground notification is posted. A second test should check that a real download still releases its slot when it finishes.